When the opponent closes the network connection during a game, the program does not notice. The read result of -1 is never checked, so the game carries on as if nothing happened. It should instead tell the player through the usual Bad News path that the connection was closed, and then exit cleanly.

In receiveCommand, the socket read stores its result in bytesRead and the method goes straight on to decode the buffer and cut it to bytesRead characters. When the peer has closed the stream, read returns -1. Nothing checks that value, so the method would try to cut the decoded text to a negative length. At best it carries on with garbage and never admits the connection is gone. The doc comment already describes length 0 and negative length, but it says nothing about end of stream.

I want to check for a negative bytesRead right after the read and throw BadNews("Connection closed. Exiting."). That reuses the existing reporting path rather than adding a new dialog or calling System.exit from deep inside I/O code. The method now declares throws BadNews, so every caller has to propagate it or handle it. I still need to go through those callers. A test should close the peer socket and assert that BadNews is raised with that message instead of the program decoding anything.